The field-selection step of the import wizard has two problems. When it sends the user back to the format page because of an error, the uploaded temporary files stay on disk. In some paths it can also hit a null multipart request and crash. It should clean up and navigate reliably in every case.

In ImportSelectFields, a multipart request `multi` is parsed from `req`. When it carries an "error" parameter, the method returns an ImportChooseFormat page straight away. That early return skips the `MultiPartRequestFactory.delTmpDir(req)` call at the end, so the temp directory from the upload is left behind. I'll call delTmpDir just before that return, so both exits clean up the same way.

The final page choice reads `multi.getParameter("next")` and `multi.getParameter("prev")` without checking for null. The `multi != null` guard I'm adding is no evidence that some path between the parse block and the choice can leave `multi` null. I still need to look at that code. If `multi` is null, the choice should fall back to `this` rather than throw, so I'll guard each test with `multi != null`. delTmpDir still runs afterwards. I'm not restructuring this into a try/finally, because the two exits are easy to see.

Tests should check three things: an "error" request removes the temp directory, a null `multi` re-renders this page, and "next" still wins over "prev".